The offers filters feature uses vague or misleading names in its navigation and state code. Picker directions take a parameter just called "arg". The single-choice picker argument has a field "selectedFilterValue" that actually holds a value code. The navigation-result call passes a bare "id". The loading and error flags in the view models are named inconsistently between screens. I want clearer, consistent names across the feature so the code reads accurately, with no change to behaviour.

This navigation class maps each OffersFiltersDirection to a call on navigationWrapper. When filters are confirmed, it sets a navigation result keyed by the canonical name of OffersFiltersResult, passing `id = null`, and then navigates up. For the three picker directions it builds a FilterSingleChoicePickerArg, FilterMultipleChoicePickerArg or FilterAmountRangePickerArg and passes it through OffersFiltersFragmentDirections as `arg`. The single-choice arg stores `event.selectedFilterValue` in a field named `selectedFilterValue`, even though the content is a value code.

Every call here passes the renamed parameters as named arguments. Renaming the parameters on the wrapper, on the generated directions and on the arg classes therefore breaks these call sites, and they have to follow. I am keeping named arguments rather than switching to positional ones, because with several same-typed parameters they keep the calls self-describing. The directions parameter is probably generated from the navigation graph argument name. That name needs to change there, and the picker fragments or view models that read the argument need a look. The event property `selectedFilterValue` on the direction is not part of this rename, so only the arg field becomes `selectedFilterValueCode`. The view-model state renames, such as the loading, screen-state and select-button-progress flags, go alongside in their own files.

Behaviour should stay identical. A test should confirm three things. Each picker direction navigates with an arg carrying the event's filter code and its selected value, values or range. The result is set under the OffersFiltersResult key with a null destination and the event's selected filters. navigateUp follows that result.